The wheel picker listener constructors take parameters like listenerP, categoriesP, openViewP and closeViewP. "Open" and "close" don't match the fields they fill, primaryWheel and secondaryWheel. Rename the parameters to match their fields so the wiring is clear without tracing assignments.

Right now the CascadeConfirmListener constructor takes openViewP and closeViewP and assigns them to primaryWheel and secondaryWheel. The names suggest an open/close pairing that has nothing to do with what the wheels are, so a reader has to check the assignments to learn which argument is which. The "P" suffix on listenerP and categoriesP adds noise without meaning. I'll name each parameter after its field and assign with this.field. That keeps the current argument order, so existing callers compile and behave the same. I'm choosing this over renaming the fields, because the field names already describe the roles well.

The same pattern appears in CategoryConfirmListener, CascadeWheelListener and GenderConfirmListener, so I'll fix them together for consistency. CascadeWheelListener takes its secondary wheel first, so its order must be kept exactly. This is behavior-neutral. Any existing test of the pickers should pass unchanged, with primary and secondary values ending up in the right fields.